In FirstStepVM, the update-customer request object is stored in a variable called params2. That name says nothing about what it holds and suggests there is another params somewhere. It should be renamed so readers can tell at a glance that it is the customer update payload. Behaviour must not change.

Right now FirstStepVM builds an UpdateCustomerParam from customizedFields, customerContacts and the assembled customer DTO. It stores that in a local named params2 and passes it straight to CustomerDP.updateCustomer, which is subscribed with an EventAdapter that shows the view indicator. The trailing "2" is the only hint about what the value is, and it reads as if some params1 sits nearby. I'm renaming it to updateParam, which matches its type and the one call it feeds. The same kind of numbered or vague local is being cleaned up in the sibling screens as well, such as data1, houseDrMax2, phoneCheck1/2, sdf1 and checkRequired1.

This is a pure local rename. The only uses are the declaration and the updateCustomer argument, so I change both and nothing else. The constructor arguments, the subscription and the callback stay exactly as they are. Nothing outside the function can see the name, so no other code needs touching. A test has nothing new to pin down beyond what already exists: the update call should still receive the same payload, and the file should compile.